The app's logging class is named Logger2, a confusing name that suggests there is another logger or an older one. It should simply be called Logger, and every caller should use that name, so the logging entry point is clear and consistent across the codebase.

The logging class in the log package is Logger2. Its doc comment says every line goes to logcat under one "designer" tag. Callers across the app use its static log, error and info methods. In TaskPresenter it is imported and called in two failure callbacks: one logs the traceId after notifying taskListener.onRefreshFailed, and one logs it after listener.onSaveFailed. The "2" suffix carries no meaning, so I'm renaming the class to Logger rather than adding a wrapper or alias, which would leave two names for the same thing.

Because this is a rename and nothing else, behaviour has to stay exactly as it is. The same static methods get called with the same arguments. The traceId is still logged even when no listener is attached. The class moves along with its new name, so every importer has to switch to log.Logger. That covers JsonUtils, the presenters, activities, ApiUrls, HttpExecutor and SubmitDetailBinder, plus any other files that still need a look. A clean compile with no remaining Logger2 references is the real check.